Status colours leak between follow-up records. On the listing detail screen, the status badge and the letter avatar of one follow-up can take the colour of another record's status. The customer follow-up lists show the same bug. Each badge and avatar should keep its own status colour, and the shared background shapes should not be tinted for the rest of the app.

In ListingDetailActivity, for each follow-up the code fetches R.drawable.bg_avatar and R.drawable.bg_real_estate_shape through ContextCompat.getDrawable. It casts each to GradientDrawable, calls setColor with the colour named "color_room_" + status, and sets it as a background. Drawables loaded from the same resource share one constant state, so setColor on one instance changes the colour state of every other view using that shape. The last status drawn wins, and the tint also spreads to unrelated screens that use these backgrounds. Calling mutate() before setColor gives each view its own state. That is the smallest fix, and it keeps the current flow of "load, tint, set background". Building a fresh GradientDrawable in code would also work, but it would copy the corner radius and shape that already live in XML.

The same pattern appears in CustomerFollowUpViewHolder and CustomerFollowUpRecordViewHolder, for both the status label and the text avatar, so those need the same mutate() call. A test should show two things after a follow-up is drawn. First, a freshly loaded bg_real_estate_shape still has its original colour. Second, each badge's colour matches its own status.